The gems list reached from settings draws its own ad-hoc card for each gem: an emoji, the title, the planet, and the price with an out-of-stock note. Elsewhere the app already has a richer gem card that shows the gem's image, title, subtitle and price, and it looks different. The list should show every bundled gem with that same card, so gems look the same wherever they appear. Tapping a gem must still open its detail page.

Today `settingsScreen` fills its `LazyColumn` with a hand-built `card`. Each card holds an `emojiIcon` at size 40, the title, the planet in the muted colour, and the formatted `price` with " · " plus `gm_out` appended when the gem is not in stock. The card's `clickable` modifier navigates to "gem/" + key. The shared `GemCardRenderer` is separate from this. It draws the first image when the image list is non-empty, then the title and subtitle. It shows the amount only when it is positive, and otherwise a weighted spacer keeps the chevron at the right edge. Two copies of "what a gem card looks like" drift apart, and that is the problem.

I would rather call `GemCardRenderer` for each item than restyle the local card to imitate it. I build it with `nav`, `app`, `lang` and 0, and invoke it with the gem, a wrapped `Modifier`, the `currentComposer` (which needs a new import) and 0. The purpose of the wrapper helpers `a0.o_2.of` and `O.p_2.of` is unclear, but they match how the renderer is called. The renderer receives `nav`, so it probably handles the tap itself. I need to confirm it still opens "gem/" + key, because the outer `clickable` goes away. The renderer also has to read `gem.title` and `gem.price` and resolve images through `AstroUtils.absoluteUrl` with `AsyncImage`, so it matches the `Gem` fields used here.

Some things still need a check. The new card may not show the planet or the out-of-stock marker. The `price` helper may end up unused in this file. A gem with no images should show only the emoji. A test should pin down one card per gem, navigation on tap, the amount hidden when it is zero, and the empty-state text when there are no gems.